The null checks in TrackSelectionMapper go through Intrinsics helpers named e and d. Those names say nothing about what each call checks, so a reader cannot tell the parameter check from the expression check. The same calls should read as the descriptive Intrinsics null-check methods that sibling mappers and observers are being moved to, with unchanged behaviour.

Right now apply casts the incoming value to a TrackRange and checks the captured view model with Intrinsics.e under "this$0". It then reads createAudioCollectionSessionUseCase and audioCollectionId from the view model, checks the selection with Intrinsics.d under "selection", and hands both to createSession. The calls work, but e and d are opaque, and the other mappers and observers are moving to checkNotNullParameter and checkNotNullExpressionValue. So e, used for the captured "this$0", becomes checkNotNullParameter. d, used for the cast value, becomes checkNotNullExpressionValue.

I rename only and keep the argument strings. That preserves behaviour and error messages. audioCollectionId is still read on every apply and not cached. This file's imports probably need checking so that Intrinsics resolves to the class that has these names, as in the sibling files. A test should pin down that apply passes the current audioCollectionId and the selection to createSession, and that a null selection still fails the "selection" check.